The comment modal dialog fragment no longer builds against the current presenter contract and shared helpers. The presenter's View now exposes the first name, media and modal state as read-only properties, with media allowed to be null. The fragment still overrides them as getter methods. It also calls the keyboard-hiding and date-formatting helpers in a form that no longer resolves. We need the fragment to compile again with no change in behaviour. Sending, reminders, the photo layout and the state the presenter reads must all work exactly as before.

Right now the fragment overrides getFirstName(), getCommentModalState() and getMedia() as functions. But CommentModalPresenter.View declares firstName, commentModalState and media as vals, so those overrides match nothing. Media is also declared nullable there now, which fits commentMedia, since the fragment already holds it as nullable. I'll turn each one into a val override with a getter that returns firstNameString, state and commentMedia. Then the presenter reads the same values it did before, just as properties. getIsSWLM() and getPMUserId() stay as functions. The interface probably still declares those as functions, but that needs a check.

The other failures are call sites. The fragment calls this.hideKeyboard(), it.hideKeyboard() inside activity?.let, and Date().getStringFromDate() as receiver-style calls. Those calls no longer resolve, so I'll call hideKeyboard(this), hideKeyboard(it) and getStringFromDate(Date()) instead. Whether these are now top-level functions taking the receiver as a parameter is something I should confirm in the utilities before relying on it. One more problem is the assignment that writes binding?.photo?.layoutParams back to itself with the left side in parentheses. I'll write it as a plain assignment. Its purpose stays the same: reassigning the params after setting matchConstraintPercentHeight so the view lays out again. With a null binding, the safe call still does nothing.

Behaviour has to stay the same. In the send handler, the keyboard must still be hidden before validateMakeComment, so the container moves back to bias 0.2 before validation runs. In openReminder, last_reminder_date must still be written in the same string format. The presenter compares it with wasXDaysAgoOrMore and wasXMinutesAgoOrMore, so a format change would break the reminder timing. Beyond a clean build, a test should check that the presenter gets firstName, commentModalState and a null media through the View. It should also check that the saved reminder date still parses.